The dashboard profile list and its click handling still call the getter accessors on IdValueModel for a row's label and id. They should read the model's public idProvider and valueProvider fields directly, matching the slimmer model, while the list keeps showing and marking profiles the same way.

Right now the row binder in DashboardProfileListFragment gets a profile's label by calling profile.getValueProvider().invoke() and its id by calling profile.getIdProvider().invoke(). It then compares that id with the current profile id using TextUtils.equals to decide whether bottom_select_indicator is 0 (visible) or 8 (gone). IdValueModel is being used through its idProvider and valueProvider fields. ProfileClickListener switches to option.idProvider in the same way, so I need to update both call sites here. Other users of those getters probably exist, and I still need to check them. I'm only changing how the providers are reached, not what they return.

Behaviour should stay exactly the same. TextUtils.equals still treats two nulls as equal, so a row with a null id is still marked when there is no current profile. I'm leaving that as it is. A test should bind a few profiles and check that each row's text equals its valueProvider result. It should also check that only the row whose idProvider matches the current id shows the indicator, while the others are set to GONE.